In the chat screen, each message row shows the time the conversation is being read, not the time the message was sent. A message written days ago looks as if it just arrived, so the dates on the list mean nothing. Every row should show when its message was actually sent, taken from the message's own timestamp. A message with no known time can still show the current time. The chat test should prove this with a partner's message that has an old send time.

Right now the adapter fills the row's date with StringUtil.friendlyTime of StringUtil.getDataTime("yyyy-MM-dd HH:mm:ss"). As far as I can tell, that is the current time, so every row shows the same moment. The fix belongs in the adapter. It should format the message's own data.time with a SimpleDateFormat of that same pattern and Locale.CHINA, and fall back to new Date() when data.time is null, so rows without a time still show something. I still need to check that the incoming "timestamp", which the partner sends in seconds, really becomes data.time as a Date in milliseconds. Otherwise the row will show a date near 1970.

While I'm in the adapter, I also want refresh to swap the list inside the runOnUiThread block together with notifyDataSetChanged. Then the list view never reads data it hasn't been told about. That probably matters for a test that reads rows right after a message arrives.

In the test, the partner's send helper needs an overload that takes a timestamp. The old three-argument form keeps sending System.currentTimeMillis() / 1000, so the other callers don't change. I'll send "晚上好" with 1577934240, which is a moment on 2020-01-02. Because that date is well in the past, friendlyTime probably prints it as a plain "yyyy-MM-dd HH:mm" string and not a relative phrase like "just now". The assertion compares row 1's chat_item_date with new SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA).format(new Date(sentAt * 1000)). It uses the default time zone, the same one the app uses, so the check doesn't depend on where the test runs.